The hot-areas pop-up has three problems. The list's slide-down on opening often does not happen, so the list only fades in. After the areas are refreshed, a row from the old list still counts as selected. The view does not pick up the map's shared typeface. Refreshing area updates on the map should also not stack one outline on top of another.

When the list is shown, the pop-up builds a TranslateAnimation with an absolute start offset of -mListView.getHeight(). If the list has not been laid out yet, for example the first time it is opened or while it is hidden, that height is 0. The animation then has no distance to travel, and only the alpha fade is seen. I will switch to RELATIVE_TO_SELF with a from-Y of -1f. That is one view height, resolved when the animation is initialised against the view's real size, not when it is built. This matches the existing comment, which says the list starts one list height above its place. Waiting for a layout pass and then reading the height would also work, but it adds a listener for no real gain.

setData replaces the rows but leaves mSelIndex alone. The old index can then highlight an unrelated row, or point past the end of a shorter list. I will reset it to -1 there, before the adapter is refreshed. In initUI, mTf is probably never assigned, so whatever reads it gets no font. I will set it from SgsMapView.getTypeface(). I still need to check that this static getter returns a value before the map view has loaded its font.

On the map side, each update adds a new outline polygon and keeps no reference to it. I will keep the polygon in a field and remove the previous one before adding the next. Tests should check that after setData the selection index is -1, and that two updates leave a single outline on the map.